The client-list swipe-delete handler, and the other group-list handlers in the items, invoices and trash screens, reach a group's children and the adapter's backing list through explicit getter calls such as `getItemSublist()` and `getMutable()`. The codebase should use idiomatic Kotlin property access for these instead. The handlers should keep behaving exactly as they do now when a client row or its emptied group is removed.

In this handler, deleting a client uploads it through `SyncManager.uploadClient`. If `positionParent` is not -1, it pulls the parent's sublist through `getItemSublist()` and removes the model, then decrements the group index. Next it removes the row from the flat list via `getMutable().removeAt(childPosition)` and notifies the adapter. If the sublist is now empty, it drops the group, updates the index bar and removes the header row. When the flat list size reaches 0, it sends message 0 to `mHandler`. The call style is the problem: Kotlin exposes these getters as the properties `itemSublist` and `mutable`, and other code already uses `adapter.mutable`. So I switch to property syntax rather than adding wrapper helpers.

The casts to `MutableList<Any?>` and the `!!` on the sublist stay. The property's nullability should match the getter's, though that is worth a quick check. Order matters and must not move: the child is removed from the sublist before the empty check, and the child row is removed before the header at `positionParent`. Every other caller of `getItemSublist()` needs the same switch: the items closures, TrashActivity and its closure, Main_InvoicesFragment, and the clients bind closure. A test should delete the last child of a group and confirm that both rows go and the handler message fires when the list empties.